The data module's Koin bindings no longer match the Room databases. Many DAO bindings call accessors that AppDatabase or MigrationDatabase do not declare under those names, or read from the wrong database. The two databases and two standalone types, BaseCashbackDatabase and InsightsDaoBase, are built through per-class getInstance calls rather than the way the rest of the app creates them. Every bound DAO type should come from the database accessor that actually returns it, so the graph compiles and resolves. Each binding should stay a lazily created single.

The module registers AppDatabase and MigrationDatabase as Koin singles, each built by its own getInstance call with a context resolved by type. Below them, a long run of DAO singles calls accessors on one database or the other. The first block reads everything from MigrationDatabase, under names like budgetDao, taxInformationDao and cashbackDatabase. The later block reads from AppDatabase, under names like providesCashVoucherDao, provideDao, providesDao and provideContactDatabase. BaseCashbackDatabase and InsightsDaoBase sit outside both databases and are built through their own getInstance.

The accessor names those bindings expect are not the ones the databases declare. AppDatabase declares insightsBudgetDao, insightsCategoryDao, taxDao, helpCenterDao and contactListDao. It is also gaining budgetOverviewDao and searchDao. Nothing named budgetDao, taxInformationDao or providesDao serves those types. So I have to rebind each DAO type to the accessor whose return type matches, on whichever database owns it. Keeping the old names and adding forwarding accessors on the databases would be the other route. But that would double the surface of two Room classes and keep names that no longer describe the tables, so I'd rather fix the bindings.

For the databases, I want creation to go through a shared factory that receives the definition parameters. For AppDatabase, databaseFactory takes `it`. For MigrationDatabase, MigrationDatabaseFactory takes the scope and `it`, so nothing calls getInstance here any more. BaseCashbackDatabase and InsightsDaoBase stop being built standalone. One comes from MigrationDatabase.cashbackSettingDao(), the other from AppDatabase.insightsMetricDao(). That way, every type in the module is backed by one of the two databases. The type-by-type mapping mostly lands on AppDatabase in the first block and on MigrationDatabase in the last block, the reverse of today. A few cashback bindings stay on MigrationDatabase, such as CashbackTransactionDao, PartnerIconDao, CashbackDao and CashbackOverviewDao.

Some of the existing comments state the old facts as rules. Examples are the note that resolving any DAO forces MigrationDatabase open, and the note that PocketDao and PocketDao2 share an accessor name across databases. Others explain the provide/provides naming split for cash vouchers and interest center, or describe the standalone getInstance builds. Those become wrong or meaningless, so I'll rewrite or drop them. Where two types now come from different databases, I'll say so, for example CashbackDatabase from AppDatabase and BaseCashbackDatabase from MigrationDatabase. The note that definition order doesn't matter, and the later TransactionTemplateDao registration replacing the earlier one, stay as they are.

Consumers that injected one type but relied on the old backing database probably need a look. ScaRepository, for instance, moves its pocket dependency to PocketDao2, which now reads MigrationDatabase.pocketDao(). The global search bindings here should agree with the new DataSourceModule, which takes both search DAOs from MigrationDatabase. The generated database implementation and its imports also change alongside. I still need to check that every accessor I bind to exists with the right return type on its database.

A test should resolve every definition in the module, ideally through Koin's module verification, so that a missing or mistyped accessor fails fast. It should also confirm that each DAO is a single, so two lookups return the same instance, and that the databases stay lazy, opening only when the first dependent resolves. I'd add spot checks that a type bound to AppDatabase and one bound to MigrationDatabase really come from different instances. One pair would be CashbackDatabase against BaseCashbackDatabase.